In the class feed, tapping the avatar of a post that is still pending can open another user's profile. This happens when the row's view is reused from a server post that was shown earlier. A pending post has no server feed, so tapping its avatar should open nothing. This matters because opening someone else's profile from your own unsent post is confusing and wrong.

In ClassFeedAdapter, the avatar tag is set with bindFeedTag only inside the `!isFake` branch. The same branch wires the like, reply and collect clicks. So a fake (pending) row never writes its own tag to the avatar. List views recycle row views, and a recycled row still carries the previous server row's tag. Tapping that avatar then opens the previous author's profile. The fix is to call bindFeedTag(viewHolder.avatar, it) for every row, before the isFake check. A fake row then overwrites the stale tag. I expect bindFeedTag to produce a tag that opens nothing when there is no server feed, but the click handler still needs a check to confirm that a fake row's tag really leads nowhere. Like, reply and collect stay wired for server feeds only, and their comment should say so.

The test should recreate the recycling case. Seed one server post and show it. Then publish a post whose photo path does not exist, so it stays pending at the top with the server post below it, and check the rows' order. Clear the activities already started, tap the icon on row 0, and assert that no next activity starts. A TestScheduler on the computation scheduler keeps the pending row from sending during the test.